Setting the analytics reporting frequency to a month breaks provisioning login: after entering valid credentials the user never reaches the logged-in state. Long reporting periods like 30 days should work, and the login dialog should complete and close normally.

When analytics starts, GenericAnalyticsController computes the timer delay as mReportingFreq * 1000. mReportingFreq is probably an int, so the multiplication is done in int arithmetic before the result is widened to long. A 30-day period is 2,592,000 seconds. In milliseconds that is about 2.59 billion, which is larger than Integer.MAX_VALUE. The product therefore wraps to a negative number. A negative first delay probably makes the timer scheduling throw, and that aborts the login flow that triggers analytics setup.

The smallest fix is to make the literal 1000L. That forces long multiplication while the field and the setting keep their current types. Widening mReportingFreq itself would spread the change to other code. firstDelay derives from delay, so it is covered too. I still need to check whether the later adjustment based on the stored "startTime" does any int math of its own. The new test should set a monthly frequency, log in as a normal user, and assert that the state is LoggedIn and the dialog is no longer showing.